Entering DECT serial numbers in the hardware table is unreliable. Only confirming the field with Enter, or picking an entry from the drop-down list, should finish an edit. Today merely putting text into the combo box can also end it, and that gives unexpected validation and warnings. A new serial without a check digit must be accepted and completed with its check digit, with no "misplaced" warning. The warning should appear only when a serial already used in another row is entered. A rejected entry (wrong check digit, wrong length) should stay in editing so it can be corrected.

`EditableDataComboCellEditor.actionPerformed` forwards every combo box action to `DataComboCellEditor`, and that ends the cell edit. A JComboBox sends action events for more than the user pressing Enter. Setting the selected item, or a selection change, also sends one. So when text lands in the field, editing can stop and validation can run at a point nobody asked for. That is probably how a duplicate-serial ("DectSerialMisplaced") check fires when it should not. I want editing to end only on real confirmation. That means the "comboBoxEdited" command, which is Enter in the field, or an action that comes while the popup is visible, which is a pick from the list. Everything else is ignored.

I filter the action command in the editor rather than adding guards around the validation code. The editor is where the extra stop comes from, and the checksum and duplicate logic can stay as it is. I also want to keep the behaviour that a rejected value leaves the cell in editing. After a failed `stopCellEditing`, the table is still editing. Calling `editCellAt` again in the test helper would first try to stop the open edit again instead of just changing the value that is open. So `enter` should open the editor only when the table is not already editing.

The test should pin down the following. I register the handler for the misplaced dialog before the first entry. Then "027600000201" is accepted and shown as "0276000002014", and the handler thread is still alive, so no warning came up. Next, the wrong check digit and the wrong length are each rejected with their own dialog. Finally, the duplicate "0276000002014" is accepted, the warning thread ends within the join timeout, and the row is shown in red. I also want `DectCheckSum.getCheckNr("027600000207")` to return "*", as an edge case of the check-digit calculation.